Pressing the system Back button on the Favorites screen does not go back the way the screen's own back navigation does. Other full screens over the workspace, like Development Tools, Preferred Bible and document lists, have the same gap. Back should close the screen and return to where the user was, leaving the reading panel unchanged.

In FavoritesFragment, onViewCreated sets up the list, its empty view, the adapter and the click and long-click listeners. Nothing handles the hardware Back press, so it probably falls through to the activity's default handling. That may pop something else, such as the panel's own navigation history, instead of closing this screen. The in-app back route elsewhere is ScreenNavigator.get(context)?.goBack(), so Back should call exactly that. I use the shared BackButtonLifecycleObserver and attach it to viewLifecycleOwner rather than the fragment's own lifecycle. That way the callback lives only while the view exists and is not registered twice when the view is recreated.

The same one-line hookup goes into DevelopmentToolsFragment, PreferredBibleFragment and DocumentListFragment. In DocumentListFragment it goes only in the branch that sets a navigation click listener. A Robolectric test in ReadingJobsTest should navigate the panel to John 3:16 first, so the panel has a step to go back to. It then opens Sermons, presses Back, and asserts that the documents screen is gone while the omnibox text is still the same John 3: reference.